In the income-by-service report, the weekly view should always begin on the Monday on or before today. In locales whose week starts on Sunday, opening the weekly view on a Sunday starts the range on the following Monday, a future date, so the week's income is wrong.

For the week segment, the code sets startCal's DAY_OF_WEEK to 2 (Monday). Calendar resolves that within the current week as the locale defines it. Where the week starts on Monday, this lands on the Monday on or before today. Where it starts on Sunday, a Sunday belongs to a week whose Monday is the next day, so the start jumps forward by one day. The bug only shows up on Sundays in those locales, which makes it easy to miss.

I'd rather not depend on the locale, or force it with setFirstDayOfWeek, because that changes how startCal behaves for everything that uses it later. Instead I step back a fixed number of days. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday (2), 1 for Tuesday (3), and 6 for Sunday (1). Adding the negative of that to DAY_OF_MONTH moves back to Monday, and Calendar rolls over month and year boundaries correctly. The WEEK_OF_YEAR calendarField stays as it is. A test should pin the dates: with a Sunday-first locale on a Sunday, the start is the previous Monday. On a Monday it is the same day. A week that spans the turn of a year should also start on the right Monday.